The Weibo helper still carries placeholder and misspelled names. The authorization callbacks take parameters called p0, and the web-page share function's URL parameter is spelled shareUUrl, both in its doc comment and in its body. This makes the code harder to read and to search. Please give these readable, correctly spelled names without changing how authorization or sharing behaves.

In startClientAuth, the anonymous WbAuthListener overrides onComplete and onError with parameters named p0. The onError log line even prints "p0 =" before the error code, detail and message, so the placeholder leaks into the log text. I'll name them token and error after their types, Oauth2AccessToken and UiError, and change the log to read "error =". Only the log text changes. The toasts stay as they are. Kotlin matches overrides by signature, not by parameter name, so the interface contract is unaffected. The other callbacks in that listener, if any, probably need the same look.

In doWeiboShareWebpage, shareUUrl is just a typo. I'll rename it to shareUrl in three places: the KDoc entry, the parameter list and the assignment to mediaObject.actionUrl. The risk is callers that use named arguments, which would stop compiling. I still need to check for shareUUrl = at call sites. Positional callers keep working. This is part of a wider cleanup that also fixes clientExcepion elsewhere. No behavior changes, so a successful build plus a quick manual check of the share and auth flows should be enough. A unit test would add little.